Several chunking loops in HashMixer2 cast the current character to char before appending it to the chunk builder, though the value probably already is a char. The casts add noise and suggest a conversion that does not happen. I want them cleaned up, here and in the similar mixer classes, without any change to the chunks these methods produce.

In four loops of HashMixer2 the current character goes into the chunk builder via cur.append((char) ch). Before that it is fed into the mixing arithmetic, such as c * ch and Integer.highestOneBit(ch), and afterwards a masked bit test (& 6, & 0b11, & 0b101, & 5) decides whether the chunk closes after it. The explicit char cast is probably redundant: if ch is declared as char, append already picks the char overload and the cast only adds clutter. The one real hazard is that StringBuilder.append(int) writes decimal digits. So before dropping the cast I need to confirm that each ch really is a char and not an int read from a code point or stream. If any of them were an int, the cast would be doing real work and has to stay.

The same cleanup belongs in the sibling classes that use the same append pattern, and the redundant (int) 0 in HashMixer's bucketIntsByMod goes too. A test should pin down the exact chunk lists for a few fixed seeds and inputs, including non-ASCII characters. It should show that every chunk still contains the original characters, not digit strings, and that chunk boundaries are unchanged.